The theme screen that lists MV themes never shows any themes. Once the theme data has loaded, the loading indicator goes away but the list stays empty. The screen also needs to agree with the shared loader and ad helpers that the other theme and trending screens use: the same theme folder, the same launch marker when a theme is tapped, and the same resume behaviour for ads. Users should see the full theme list after loading, and tapping a theme should open it the same way it does from the other screens.

After the data loads, the load callback clears the RecyclerView's adapter and builds a ThemeAdapter from TrendingCache.themeItems. It then tries to wrap that adapter by calling `with(AdUtil.adLayoutId, ...)` on a ContentAdapter.Builder that is cast from null. That call always throws a NullPointerException. The surrounding catch only hides loadingLayout, so the list has no adapter and the screen comes up empty every time. This is the cause of the missing themes, and the comment next to it already describes the result.

I don't see a way to build a working wrapper from here, because there is no real builder instance to call. So I will attach the ThemeAdapter to recyclerView directly and remove the ContentAdapter import. That means no ad rows are mixed into the list. I think that is acceptable, since none were ever shown: the wrap has always failed. The catch block stays in place for other failures.

The rest of the screen should use the same AdLoader and AdUtil names as its siblings. The trending fragment and YL_MbitTheme2Activity read the theme folder from AdLoader.themeDir and set YL_MbitMyApplication.lastMessage from it. Here, the bind code uses thumbDir for folderPath, the click sets selectedMode, onResume calls AdUtil.refreshAds, and startup creates the folder from rootDir. I will switch these to themeDir, launchFlag, resumeAds and baseDir so the folder handed to the preview matches the one the other screens use. I still need to check that AdLoader and AdUtil really expose these members with the same meaning. In particular, launchFlag = 1 must be read by the preview the same way selectedMode was. I also need to confirm that baseDir is the root folder the startup code means to create.

A test should load a non-empty TrendingCache.themeItems and check two things: the RecyclerView's adapter is the ThemeAdapter, and it reports the same item count. When the data load succeeds, loadingLayout should end up gone with the list filled. Tapping an item should set lastMessage to AdLoader.themeDir's absolute path and set AdLoader.launchFlag to 1. An empty item list should still attach an adapter rather than leave the list with none.